The create-call and join-call screens have no working banner ad. The banner listener only knows the main screen and the splash screen. For any other screen it has no banner to fill, so the create and join screens can't place an ad and their shimmer stays up. These two screens should show their banner the same way the main and splash screens already do.

Today BannerAdListener.banner() picks the AdView by mode. Mode 3 casts the activity to Meet_CalSplashActivity and uses its adView. Mode 0 uses the static Meet_CalAllMain_Activity.adView. Every other mode gets null. That means the listener can't load anything into the frame for the create or join screen. Those screens are probably meant to be modes 1 and 2, given the gaps in the numbering and the class comment.

I'll extend the same ternary chain. Mode 1 maps to Meet_CalCreateCallActivity.bannerAdView and mode 2 to Meet_CalJoinCallActivity.bannerView, both static fields, following the main screen's pattern rather than the splash screen's per-instance cast. The field names differ between the two activities, and I need to check that those fields exist and are assigned before the listener fires. Unknown modes still return null, and what the callers do with a null banner probably needs a look too.

The two activities need their banner setup to build this listener with modes 1 and 2. The main screen now opens them with class-based intents. A test should open create and join from the main screen and check that a loaded banner lands in the container while a failure hides the frame.